The authorization clause tests each build their own signing material. They assemble a PKCS12 keystore from the test PKI's key and certificate files, and they make a blank PDF inline. Each test also starts the PKI fixture itself. Other tests probably need the same signed inputs, so this setup is duplicated and can drift. I want these tests to get their signing token and their sample PDF from the project's shared signed-document test fixture. Their behaviour must not change: PAdES for a single PDF, ASiC-E with XAdES otherwise, and the same refusal and clause checks.

Today the `sign` helper in AuthorizationClauseTest builds an in-memory PKCS12 KeyStore. It loads a private key with TestPki.loadPrivateKey from PkiFixture.PKI, using the file `key + ".key.pem"`. It stores that key under the alias "key" with the password "x". The certificate chain is the key's own `.pem` plus `ca.pem`. The helper then serialises the keystore to bytes and opens a KeyStoreSignatureTokenConnection over them. The `pdf` helper makes a one-page PDDocument, saves it to a buffer and wraps the bytes in an InMemoryDocument. The three tests each call PkiFixture.start() after AppFixture.start(), and that start is probably what makes the PKI files available.

None of this is specific to the authorization clause. Any test that needs a signature from a test key, or a small valid PDF, would repeat the same keystore and PDFBox code. The shared SignedFixture class is meant to provide exactly these things, so this test should use it and keep only what is unique to the clause job.

I will change `sign` so its try-with-resources opens the token with `SignedFixture.token(key)`. The branch that chooses createPAdES for a single `.pdf` and createASiCwithXAdES for everything else stays as it is, and so does the use of `token.getKeys().get(0)`. I will reduce `pdf(name)` to wrapping `SignedFixture.pdf()` bytes in an InMemoryDocument with the given name. Those bytes probably come from the same kind of one-page blank document, but I should confirm that. One test checks text with PDFTextStripper, and the clause flow may depend on the page count or size. I could instead have the fixture return DSSDocuments directly. I won't, because this test names its documents and passes them around as Blobs. Raw bytes plus a name keep the call sites unchanged.

Removing the explicit PkiFixture.start() calls depends on SignedFixture starting or resolving the PKI itself, either lazily or in its static setup. I need to check that before I drop the calls. Otherwise the key files might not be there on the first test that runs, and the order of test methods is not fixed. The token must also still carry the CA certificate in its chain. The validation and qualification checks in `unsignedUnqualifiedAndUnsupportedInputsAreRefused` probably depend on that chain to tell qualified keys from unqualified ones. If SignedFixture builds the chain differently, refusal results could change without any error. If `token(key)` can throw checked exceptions, `sign` already declares `throws Exception`, so that causes no problem.

Once the helpers are gone, several imports become unused: ByteArrayOutputStream, KeyStore, Certificate, PDPage, TestPki and PkiFixture. I will replace them with the SignedFixture import. PDDocument and Loader stay because the printing and reading assertions still use them. InMemoryDocument also stays.

No new test is needed, because the existing three tests are the check. They should still pass unchanged. That means the clause is completed, saved, recorded and printed, and the unsigned, unqualified and unsupported inputs are refused with the same message keys. The name and identifier should still come from metadata or the file name. I will run the test class on its own to show that SignedFixture sets up the PKI without the removed start calls. I will also run each method separately, so that the result does not depend on another test having started the fixture first.